Several fragments still cast values whose type is already known from generics. Examples are the item from the attachment adapter's getData(), the typed viewModel and getBinding(). These leftover casts add noise and hide the real types. Clean them up so the code reads directly, with behaviour unchanged.

In the attachment item click listener I first cast the adapter to ReportDetailAttachmentListAdapter. Then I cast the element from getData().get(p) to APPENDIXINFO again. That second cast is redundant, probably because the adapter is parameterised on APPENDIXINFO, so getData() already returns that type. I want to check the adapter's generic declaration before dropping it. If it were a raw type, removing the cast would break compilation. The outer adapter cast has to stay, because the listener hands me a base adapter.

The same pattern shows up elsewhere. RelatedReportListFragment casts viewModel to call setFilter(1). RelatedTaskListFragment casts viewModel to set isSearchMode. ListReleasePlanFragment casts getBinding() to EditFragmentListBinding. The base fragment generics should already give these their concrete types, so the casts can go. Nothing changes at runtime. The FILESIZE parsing, with its fallback to 0 when empty, stays as it is. A successful compile is the main check, and opening an attachment should behave the same as before.